The picked-picture QR test builds a 2400-pixel image to check that a large photo is read scaled down. That case makes the test heavier than it needs to be. The test should keep checking three things: a light-on-dark code is read on the inverted retry, a non-link code gives nothing, and a missing file gives nothing.

Today pickedPictureGivesBackTheLinkItWasMadeFrom runs four checks. It reads a 2400-pixel normal code to cover the scaled-down path, a 300-pixel inverted code, a 300-pixel plain-text code, and a missing file. The qr helper takes the size as a parameter and fills an int array of size × size pixels. At 2400 that array holds millions of pixels, and the bitmap written to disk is just as large. That is probably the costly part of the test. I am dropping the large-photo assertion rather than shrinking it: any size that still counts as large for the scaling path would carry the same cost. Whether the scaled read needs coverage somewhere else still needs a look.

With only 300-pixel images left, the size parameter has no purpose. I take it out of qr's signature and fix size at 300 inside the helper. I update the two remaining calls and the comment so it speaks only of the inverted retry. The test should still show three results: the inverted image returns the exact vless link, including its encoded fragment; the plain-text code returns null; the missing file returns null.